The hot page carries seven anonymous listeners: the banner pager, the game, user and screenshot galleries, the header message-box button, and two network listeners. Their logic cannot be reused or tested apart from the page, and the class is hard to read. The message-box button also goes through a helper instead of opening the message list page directly. I want each of these behaviours to live in its own small listener that is handed the page, with the same click and paging behaviour as now. The home-content request should fill the page's lists from its reply, and the message-box button should present the message list for the current activity.

Today the page builds its listeners inline. The pager listener only does work in onPageSelected, where it moves the indicator to the selected position. The game gallery listener casts the adapter item to ImageCell3 and then to AppInfo before calling PageUtils.openApp. The user gallery listener does the same through AvatarItem and User before calling PageUtils.openFriend. The screenshot listener calls PageUtils.showFloatProgress(null). createNetListener builds a new KTNetRequestListener on every call. It sends MSG_REQUEST_START on start, and on finish it sends MSG_REQUEST_FINISH with a two-element list holding the request and a possibly null error. applyOptions passes FriendRequests.requestList(10, …) a listener that forwards only the start. The header button calls PageUtils.openMsgHost.

The problem is structural. All of these but the screenshot listener reach back through YpHotPage.this into page state: the adapters, sendMessage and getContext. None of it can be exercised without building the whole page. I want one named class per role, each taking the page, and the indicator where one is needed. The page then only wires them up: PageChangeListener, GamePromoClickListener, UserItemClickListener, ImageItemClickListener, HotDataListener, UserListListener and MsgBoxClickListener.

For the header button, a MsgBoxClickListener class already exists, but it sits in a subpackage, is package-private, and overrides onClick and calls presentPage. The inline code overrides onClicked, so the existing class probably doesn't fit ClickListener as this page uses it. I'll move it into com.elmetia.crosspromo, rename the method to onClicked, and have it call page.openPage(activity, new MsgBoxListPage(activity, null)). That means passing the activity in, and `act` is already in scope where the options are built. The alternative is to keep an inline listener that calls openMsgHost. That would leave a dead, mismatched class behind, so I'd rather make the existing class the one in use. The comment about the button's tip state starting off stays true, because the false argument to addItemWithState is unchanged.

The home-content listener changes meaning, not just location. It should fill the lists from the HomeContent reply instead of only posting start and finish messages for the handler to decode. I'll update the doc comment on createNetListener to say that. It still replaces netListener on every call, so a stale request keeps its own instance. The finish-message handling with the [request, error] list probably needs a look: any code that still expects that shape from this listener must either be dropped or stay fed from elsewhere. The friend-list request in applyOptions should still forward only its start, and the comment there says so.

Edge cases to keep: the click listeners are still cached and built only when the field is null. They must resolve the item from the adapter at click time and not capture it when the listener is created, because the adapters refresh after the listener is made. The indicator reference goes to the pager listener after showContent runs, before refreshPages. Since it is passed in directly rather than read through the page, I should check that the indicator can't be swapped later. Removing the last anonymous AdapterView and ViewPager listeners may leave unused imports to clean up, and ArrayList may no longer be needed here.

A test should pin down the following. Selecting page n moves the indicator to n. A click at a position opens the app or friend for the adapter item at that position. A screenshot click shows the float progress. The friend-list listener posts MSG_REQUEST_START and nothing on completion. The header button opens a MsgBoxListPage through openPage with the given activity. A home-content reply with data populates the game and user lists.